The router-finalizing startup step does not build as ordinary Java source. It names the nested filter type by its binary form with a dollar sign, and that name cannot be relied on to resolve in source. The startup classes should compile cleanly so the server can be built and started from them, with the two router filters registered exactly as before.

Right now the method creates an ArrayList of capacity 2 and adds two filters to it. Each has failure handling set to false and a handler fetched from the context, "proxykey49" for the first and "proxykey47" for the second. Their priorities are 300 and 199. The filter type is written as io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter. That is the binary name of a nested class. In source, javac probably treats it as a single identifier and looks for a top-level type with that name, which likely fails to resolve. The fix is to refer to it as Filters.SimpleFilter in both the declarations and the constructor calls.

I change only those type references. The handler casts, the setter calls, the priorities and the list handling stay as they are. The enclosing class name also contains a dollar sign, but it is the name being declared, which is legal, so I leave it alone. The companion startup step needs a similar source-level fix: startServer throws IOException, so it gets wrapped in UncheckedIOException. A test should compile this class and run it against a context holding both handlers. It should then check that exactly two non-failure filters are added with the right handlers, at priorities 300 and 199.